The "select all" state in the tourism room list is tracked twice: once by the header checkbox and once by a separate boolean field. Every place that touches the header has to keep the two in step, and if any path forgets, select-all applies the wrong selection. The header checkbox alone should decide the selection, so the two can never disagree.

Right now `allCheck` mirrors `checkBoxx`. The title-text click listener flips the box and then copies `isChecked()` into `allCheck`. The box's own click listener copies it as well. `applyHeaderSelection` branches on `allCheck`. The delete-completion path clears `checkId`, zeroes `checkNum`, resets `allCheck` to false and calls `checkBoxx.setChecked(checkNum>0?true:false)`, which with `checkNum` just zeroed is false. None of these paths is wrong today. But the field only duplicates the checkbox, and any new path that calls `setChecked` without updating it would make `applyHeaderSelection` act on a stale value. I am not keeping the field and adding more sync points. Instead I read `checkBoxx.isChecked()` directly in `applyHeaderSelection` and drop the field, so the box itself is the single source of truth.

With that, the box's click listener just calls `applyHeaderSelection`, and the title-text listener toggles the box and then calls it. The comment there should name the header box's state rather than the removed field. On the delete path, dropping the assignment is enough, because the following `setChecked` already leaves the box unchecked. A test should pin down that clicking either the title or the box selects every `roomBean` id when the result is checked and clears `checkId` and `checkNum` when unchecked. It should also check that after a delete the header is unchecked and a fresh click selects all again.